The markdown formatter produces wrong output when style spans overlap without nesting cleanly, for example bold over characters 0–5 and italic over 3–8. A span's closing tag is taken from whatever was opened most recently, not from the span that is ending. List items also leave leftover entries behind. Each span should close with its own tag, and spans that end at the same character should close innermost first, so that the exported markdown matches the styling.

Right now, when a span starts, its closing tag goes onto `spanStack`. When a non-list span reaches its last character, I pop whatever is on top of the stack. That only works when spans nest cleanly. With overlapping spans, the outer span can end while the inner span's tag is still on top, so the wrong tag is emitted. Bullet and ordered list item spans push a tag but never pop it. The stack then keeps stale entries, which can be popped later in place of a real closing tag.

I plan to stop trusting the pop. At the span's end I take its own closing tag from `getMarkdownTagBySpanType(span).second` and remove that tag from the stack. List item spans will no longer be pushed at all. I also insert each closing tag at index 0 of `closeTagsForCurrentLoop`, so spans ending on the same character close in reverse of their opening order.

For that to be innermost first, the opening order must put outer spans first. So I change `getSortedSpansByStart` to sort by start and then by descending end: the longer span opens first and closes last. One edge case is two spans of the same type that share a closing tag. `remove` drops the first match, which is harmless because the tags are equal.

Tests should cover:
- clean nesting, to confirm the output does not change;
- two spans that share both start and end, checking the close order;
- overlapping spans, checking that each one closes with its own tag;
- a list item followed by styled text, to confirm no stray tag appears.